On the home tab, asking to switch employer does nothing. The home screen's store requests the employer picker, but no screen appears, even though the same request on the request lists opens the multi-company screen. Users who work for several companies should be able to open the employer picker from home, just as they can from the lists, and it should keep working after they leave home and come back.

Right now HomeComposeFragment shows HomeScreen and carries out HomeViewModel's actions, but it never listens to CompanyPickerViewModel. So when the home store asks for the picker, nothing on this tab turns that request into navigation. The request-list screens already open the multi-company screen when this happens. I want the home fragment to collect navigateEvent and navigate via the graph action from homeFragment to the multi-company fragment. I'll collect it with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so the collector is bound to the view and a recreated view doesn't leave a duplicate subscription behind.

How the fragment gets the picker model matters. I could use the same viewModel delegate that gives this fragment HomeViewModel, but homeFragment is the graph's start destination, and I don't want its view model store clearing the picker's state when the user leaves home. The picker model is registered as a container-wide single, so I'll get it with Koin's inject instead. It's probably worth checking that the list screens get it the same way, so everyone shares one instance. A test should start the app signed in on home, trigger the picker, and check that the current destination becomes the multi-company fragment.